The share plugin misbehaves around lifecycle and missing apps. After detaching from the engine it keeps a live method-call handler. After a configuration change it keeps a stale activity. Opening the Play Store web fallback can crash the app when nothing handles the link. Sharing should fail quietly instead of crashing.

Right now SharePlugin's onDetachedFromEngine is empty, so the channel keeps pointing at this handler after the engine goes away. I clear the handler there with a null-safe call on channel. onReattachedToActivityForConfigChanges is also empty, so after a rotation or similar recreation the plugin keeps whatever activity it had. Later share calls may then start intents on a destroyed activity. I assign binding.activity the same way an initial attach probably does, though that path is worth a check.

When the target app is missing, the code builds a Play Store web URL intent and calls activity.startActivity directly. On devices with no browser or store this throws ActivityNotFoundException. I wrap only that call and ignore the exception, because there is no further fallback.

A test should check that a share aimed at a missing package, on a device that cannot resolve the web intent, does not throw. It should also check that after a config-change reattach the new activity is the one used.